The member confirmation screen is out of step with the app-wide state handling that other screens (login, forced registration, number confirmation) now use. When registration starts, it should clear the stored omni token and PayPay data and reset agreement acceptance. On the registration response, it should save the member only if the SFDC contact key syncs. It should record the auto-login choice and mark the app as logging in. Analytics should tag the registration with a hashed member ID rather than the raw login ID. Inconsistent state here risks stale sessions or mismatched flags after a new member signs up.

Right now, when the user confirms, the fragment clears a saved token through setSavedToken. It calls prepareApiSettings and sets a login flag to false on the application before building the MemberRegisterRequest. When request 300 comes back with service info, it checks isSfdcRegistered. On failure it shows the SFDC error under dialog code 294, which logs out. On success it calls setSaveLoginInfo, then saveLoginInfo, then setTerminalRegistered. It sends the register event labelled with getLoginId() and restarts the main activity. Those helpers no longer match the state handling the other registration and login screens use.

I'll keep the flow exactly as it is and swap each step for its counterpart. Before registering, the fragment clears the omni token with setOmniToken(null), calls clearPaypayData, and sets setAgreementAccepted(false). On the response, it gates on syncContactKey(), calls setAutoLogin with the saveLoginInfo choice, and calls setLoggingIn(true) after saveLoginInfo. The event label takes MbaasMember.getMemberIdHash() instead of the raw login ID, which needs a new import. I'm deliberately not restructuring the gating or the dialog handling. The 294 code and its logout behaviour stay, as do the guard on request code 300 and the cast to RegistTerminalInfoResponse, so only the state calls move.

One thing to check: syncContactKey reads as an action rather than a flag lookup. It probably syncs and reports success, so I should confirm it is fine to call on this callback path and that a false return reliably means the member must not be saved. I should also check that getMemberIdHash has a value at this point, right after registration and before the restart. Otherwise the label could come out empty. The comment above the SFDC check should describe the contact-key sync instead of a registration flag.

A test should check three things. When registration starts, the omni token is null, PayPay data is cleared and agreement acceptance is false. When sync fails, dialog 294 appears and saveLoginInfo is never called. When it succeeds, auto-login and logging-in are set, the event label uses the member ID hash, and the main activity restarts.